Lazy-delegate fields across the app are read by casting them to an unclear internal type, ym3, before calling getValue. This hides what the fields actually are and couples callers to an opaque name. Reads should go through the standard Kotlin Lazy interface instead, so the code is clearer and easier to maintain.

In PriorAuthDashboardFragment, onActivityResult checks for request code 215 with RESULT_OK (-1). When both match, it casts lazyPresenter$delegate to ym3, calls getValue, casts the result to PriorAuthViewModel2 and calls refresh. The field is declared as a plain Object, so some cast is needed. The delegate presumably comes from vg.W, as the sibling fields in other classes do, and that object should already implement kotlin.Lazy. ym3 is just an unclear name for the same contract. I still need to confirm that vg.W's return value really implements kotlin.Lazy, or these casts will fail at runtime.

I'll import kotlin.Lazy and cast to it. I won't retype the field, because that would touch its initializer and go beyond what this task needs. The same substitution applies in the other fragments, activities, receivers, adapters and the serializer that read delegates this way. Once none of them use ym3 any more, the stale garteto.ym3 imports can go. A test should check that a 215/RESULT_OK result still triggers refresh, and that any other code pair still does nothing.